The compat layer for view properties (alpha, pivot, rotation, scale, translation) currently delegates pre-Honeycomb work to our own in-house proxy class under the compat package. That duplicates functionality already provided by the NineOldAndroids library, which the animation code relies on. Having two separate proxies means two sets of transformation state per view, and values set through one are invisible to the other, so animations and direct property calls can disagree on older devices. ViewPropertyCompat should route through the same proxy NineOldAndroids uses, so every property read and write on old platforms sees one consistent state.

Right now every accessor in ViewPropertyCompat checks ViewProxy.NEEDS_PROXY. When it is true, the accessor wraps the view with ViewProxy.wrap(view) and calls the matching getter or setter on the wrapper. Otherwise it falls through to PlatformViewProperties, which presumably calls the native View methods available from API 11 onward. The pattern is uniform across alpha, pivotX/pivotY, rotation, rotationX/rotationY, scaleX/scaleY and translationX/translationY.

The problem is that ViewProxy is our own copy of what NineOldAndroids already provides as com.nineoldandroids.view.animation.AnimatorProxy. On old platforms, these proxies keep transformation state in a wrapper attached to the view and apply it through an Animation. If NineOldAndroids' ObjectAnimator animates a view through AnimatorProxy while our code sets or reads properties through ViewProxy, the two wrappers probably hold separate state. A getter could then return a stale value, and a setter could be overwritten on the next animation frame. Keeping both also means maintaining two implementations of the same matrix logic.

The simplest fix is to point the compat class at AnimatorProxy directly. Its public surface appears to match what we call: a static NEEDS_PROXY flag, a static wrap(View), and the same getter and setter names. So the change is a mechanical swap of the import and the class name, with the branching structure and the PlatformViewProperties fallback left alone. I considered having ViewProxy delegate internally to AnimatorProxy and keeping our call sites untouched. That leaves a pointless indirection layer, and its only benefit would be avoiding edits in this one file.

Edge cases I want to keep an eye on: AnimatorProxy.wrap is supposed to return the same wrapper for a given view on repeated calls, so a setter followed by a getter should round-trip. I need to confirm that, since our compat getters rely on it. NEEDS_PROXY should be driven by the SDK level the same way ViewProxy's was. If the threshold differs, devices at the boundary would switch between proxy and native paths, and that needs checking. pivotX and pivotY only have setters here, and that stays as it is.

Other work follows from this. The build has to have NineOldAndroids as a dependency, which it probably already has for the animators. Any other place that references ViewProxy needs the same replacement. After that, the ViewProxy class in the proxy package can probably be deleted, once a project-wide search confirms nothing else uses it. ProGuard rules that keep the old proxy may need updating too.

For tests, on an emulator or Robolectric configuration below API 11, each setter followed by its getter should return the value written. A value written through ViewPropertyCompat should be visible when read through AnimatorProxy.wrap on the same view, and vice versa, which pins down the shared-state goal. On API 11 and above, the calls should still reach the native View properties, so that the platform path is checked to behave as before.